Null-parameter checks in the UI list handlers go through a project-local `checks.Preconditions` helper, while other files use different helpers for the same job. I want them all on Kotlin's standard `Intrinsics` checks, so the failure behaviour and messages match across the codebase.

Right now the item event handler guards the lambda argument with `Preconditions.checkNotNullParameter(it, "it")` in both the case 0 and default branches. Only after that does it call `viewModel.onProductSelected.invoke(it)`. The logic is fine. The trouble is that the codebase uses several interchangeable helpers for the same guard: `Preconditions`, `Checks.checkParameter`, `KotlinHelpers`, and `LangUtils`. So a null argument probably fails with whatever exception and message each helper chooses, and comments elsewhere describe the check in terms that don't match the helper in use.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same "it" label. I'm not adding a wrapper of our own, because it would just repeat the same drift. The same swap covers the sibling handlers, the list builders, the parcel writers and the `areEqual` uses in `ImageQueryParameters`. Once it's done, `checks.Preconditions` probably has no callers left, but I still need to search for any before removing it.

A test should pin down two things. A null event must throw before `onProductSelected` is reached. A non-null event must be forwarded unchanged in both branches.